Banner refresh and visibility misbehave. A banner that was only loaded and then made visible should show without error. Today it hits the container before one exists. A banner that is hidden or whose activity has been destroyed keeps being reloaded by the automatic refresh, which wastes requests and reports ads nobody sees. Hidden and destroyed banners must stop refreshing, and a load-then-reveal flow must work.

The refresh runnable in Banner reloads whenever more than loadIntervalMs has passed since lastLoadTime. It does not look at `visible`, so a hidden banner keeps reloading. onDestroy only forwards to feedAd. It leaves refreshHandler's callback queued and bannerAd alive, so a destroyed banner goes on loading too. Separately, the branch that reveals a banner calls adContainer.setVisibility(View.VISIBLE) before reloading. After a plain load with no earlier show, adContainer is still null, so that call fails. I will null-check it there, because loadBanner adds the container anyway. I will gate the refresh on `visible`. `visible` starts false today, so gating alone would also stop refresh for banners that were never toggled. It has to start true. onDestroy will remove the refresh callback, drop the handler, and destroy and clear bannerAd, while still passing the call to feedAd.

The tests need to pin two things down. The first is that load followed by setVisibility(true) gives onAdReady, onAdReady, onAdShow and one child in the container. The second covers one hidden banner and one destroyed banner. I set lastLoadTime to 0 by reflection on each, so the interval looks long past, and then idle the looper past the 15-second interval. Neither banner should fire any further callbacks, and both containers should end up empty. The emptiness of the destroyed one probably depends on destroyAd clearing its view.